The search-field descriptor object is being renamed from calling its column list `fields` to `columns`, since the entries are database column names or column expressions rather than form fields. The query builder in KeyTable still reads the old attribute and will no longer compile. It needs to follow the new name so that the generated search SQL stays exactly as it is today.

KeyTable builds WHERE clauses by walking the search descriptor `s` and reading `s.fields`. It checks whether the first entry equals one of the `sources` entries to choose a special branch for content "0" or "1". It wraps `s.fields[0]` with escaped values when the content is split into several terms. It then loops over every entry, appending it as is when it starts with "(" and moving on unless `inverted` is set, and otherwise opening a parenthesis before applying the wildcard logic. The descriptor's array is renamed to `columns` elsewhere, so every one of these reads has to point to the new name. I see no need to keep `fields` as an alias, because that would hide callers that were missed.

This is purely a rename. The loop bounds, the "(" prefix check, the `inverted` handling, the `sources` separators and the escaping all stay as they are. I still need to search the rest of the project for other readers of `.fields` on this descriptor type, and probably for where it is populated. A useful test builds a descriptor with one plain column and one parenthesised expression, runs it with normal, wildcard and inverted content, and checks that the SQL matches what the old code produced.